After a document type is inserted, its container refreshes the table and reselects the stored row with its own copy of the lookup loop that the base table container already has. Reselecting a record by key after a refresh should come from one shared behaviour, so the two cannot drift apart.

Today DocumentostiposContainer.postInsertObject calls refreshTable(), then walks the viewer's input list, casting each element to Documentostipos and comparing getCodigo() with the current object's code, and sets a StructuredSelection on a match. TabelaContainer does almost the same thing inline after saving: it refreshes and then selects the element whose first value from getValues equals the saved key. I am moving that loop in TabelaContainer into a protected refreshTable(Object key) that the save path calls with values[0]. The subclass can then simply call refreshTable(getObject().getCodigo()).

One difference matters. The base version matches on getValues(element)[0] with Objects.equals, not on getCodigo(), so for document types the first value probably needs to be the codigo. That still needs a look. Objects.equals also tolerates a null code on a listed element, where the old equals call on that element's getCodigo() would throw. Once the loop is gone, the List and StructuredSelection imports here become unused. A test should insert a type and check that the viewer selects exactly that row after the refresh.